The Javadoc in SmartActivity is written in the compact one-line form, which does not match the multi-line block style used elsewhere in the codebase. The comments on fragList, getFragmentByType and checkDelegations should use the standard multi-line layout, with their wording unchanged. This keeps documentation formatting uniform and makes reviews and formatter runs less noisy.

SmartActivity documents three members with single-line Javadoc: the fragList vector of attached BaseFragments, the generic getFragmentByType lookup, and checkDelegations, which starts the intent passed in the DELEGATION_INTENT extra. Each comment opens and closes on the same line as its text. The text is fine. Only the layout differs from the multi-line style I want across the project. I am changing formatting only, so the wording stays exactly as it is and no code behaviour changes. I'll expand each comment so the opening delimiter, the starred text line, and the closing delimiter sit on separate lines.

I am rewriting them as full blocks instead of leaving them alone or switching to plain line comments, because Javadoc has to keep working for IDE hovers and generated docs. No other files are changing in the same pass. A behavioural test adds nothing here. The build compiling and Javadoc generation still picking up these three descriptions is enough of a check.